Two text helpers crash on bad input when they should fail gracefully. `maskText` throws if it gets a negative start index or an end index below the start, even though it promises to leave the text unchanged when the range is out of range. `setClickableSpanText` throws when a link text does not appear in the full text. Both should quietly skip such cases and not crash the screen.

Right now `maskText` checks only `length > startIndex && length >= endIndex`. A negative `startIndex` passes that check, and so does an `endIndex` smaller than `startIndex`. Then `"*".repeat(maskLength)` throws on a negative count, and `replaceRange` throws. The comment already promises the text stays unchanged for an out-of-range index, so the fix is to make the condition match it: `startIndex >= 0` and `endIndex >= startIndex`. Bad input then goes to whatever the other `when` branches do, which probably hands back the original text. I still need to confirm that. An empty range (start equals end) stays valid and changes nothing.

In `setClickableSpanText`, `text.indexOf(linkText)` returns -1 when the link text is missing. `setSpan` is then called with a negative start, and that throws. Guarding on `startIndex >= 0` skips only that one link. Every other link keeps its span, and the text is still set.

Tests should cover these cases:
- `maskText` with a negative start returns the text unchanged.
- `maskText` with end below start returns the text unchanged.
- `"123456".maskText(2, 4)` still gives "12**56".
- `setClickableSpanText` with a missing link text does not throw.